Deleting a comment in the circle feed sometimes updates the wrong list item. The deletion broadcast should carry the list position of the item the user deleted from, even if this view is reused or rebound for another item before the server replies.

Right now, unComment fires an async Api.ready().unComment request. In the success callback it posts a MomentCircleEvent of type COMMENTDELETE using the view's position field. That field is read only when the callback runs, not when the delete starts. This view probably sits in a recycled list, so it can be rebound to another post while the request is in flight. In that case position points to the new item, and other screens update the wrong one. The commentId is already final and captured, so of the event's values only the position can drift.

The fix is to copy position into a final local when unComment starts and use that local in the event. I prefer this to adding a position parameter, because the callers stay as they are. The failure path and onDeleteListener.onDelteOk(commentId) stay the same. A test should start a delete, change position before the callback fires, and check that the posted event carries the original value.